The light-app bridge tests only check the JavaScript bridge calls. They do not check what happens when the page follows a link, and they do not check the floating tool ball the light-app screen shows once the user is past its hint. Both are things users touch every day. A tel: link should open the dialler. A mailto: link should open a mail app chooser. A link to a document such as a PDF should open in the phone's viewer. Any other page should load inside the web view. The floating tools should enlarge the page's text and close the app. Each of these needs a test so that it cannot quietly break.

The light-app test class drives a web view hosted by the light-app activity, `web`. It uses `call(...)` to invoke bridge jobs and checks the `javascript:ok(...)` URL that comes back through `shadowOf(view).getLastLoadedUrl()`. The `walk` helper already lets me capture system intents with `nextSystem(action)` and poll with `await(Callable)`. The other suites use the same pattern for the contact card's dial and mail buttons: a dial intent whose data string is the tel URI, and a chooser whose `EXTRA_INTENT` carries the mailto URI. I will assert the page's links the same way so that the expectations match across the app.

For link handling I will go through the real `WebViewClient` that the activity installs, fetched with `shadowOf(view).getWebViewClient()`. I will call `shouldOverrideUrlLoading(view, url)` directly and not try to get a click to happen inside the page. Robolectric does not run page JavaScript, so calling the client is the honest entry point. Four cases matter. A tel: URL should give ACTION_DIAL with the same data. A mailto: URL should give ACTION_CHOOSER wrapping the mail intent. A document URL should give ACTION_VIEW. An ordinary page should end up as the web view's last loaded URL. I build the document and page URLs by swapping `apps/calendar` in the existing `page` URL, so they stay on the same test server and only the path suffix decides the outcome. That suffix, `.pdf` against `.html`, is the edge the test should pin down.

The floating tools are harder. They are a `FloatViewWeb` that gets added to the WindowManager, not to the activity's layout, so `web.findViewById` will not reach them. After clicking `hint_screen_bnt` I will get the application's `WINDOW_SERVICE`, cast its shadow to `ShadowWindowManagerImpl`, and search `getViews()` for a `FloatViewWeb`. I do this inside `walk.await`, because the float may be added asynchronously after the hint is dismissed. The test needs imports for Context, WindowManager, WebViewClient, FloatViewWeb and that shadow.

Once I have the float, I click `webfv_ball` to expand it. Then I click `webfv_left_bigger_rl`, idle the main looper, and assert that the web view's text zoom is 120. I expect that to be one step up from the default 100, but I should confirm the step size in the activity's handler rather than assume it. Finally I click `webfv_left_exit_rl`, idle again, and assert that `web.isFinishing()` is true. I idle the looper after the zoom and exit clicks because the handlers may post their work rather than act straight away.

There is one risk. If the activity registers the float with a different context's WindowManager, the lookup through the application's service could miss it. I need to check where the float view is added before relying on that.